On the verification screen, a photo taken with the camera is sometimes lost. When the camera was started another way, such as after the CAMERA permission request, the path restored earlier gets overwritten with null. The upload also isn't sent as multipart. Both should work so verification can be submitted with a camera photo.

In VerifyActivity, the handler for request 37121 copies pickPhotoDialog.getTakePhotoPath() into takePhotoPath whenever the dialog exists. The dialog only knows a path when it launched the camera itself. If the camera was started after the CAMERA permission grant, the dialog still exists but its path is probably null. That null then replaces the real takePhotoPath, and the check `takePhotoPath != null` drops the photo. I'll make the dialog path win only when it is non-null, so otherwise the current field is used. Dropping the dialog lookup entirely isn't safe, since it is still the fresh source when the dialog launched the camera. UserInfoActivity has the same pattern with photoDialog and needs the same guard.

The upload puts the "img" file into params. I'll also mark the params as multipart explicitly so the file goes as a multipart part and not a plain form body. A test should take a photo through the dialog's camera item, granting CAMERA (request 16). It should then check that the photo is kept and that the verify request arrives as multipart carrying the image.